In interactive mode the Zodiac face draws the time stamp first. It then blits the time stamp bitmap and only afterwards draws the background into that same bitmap. So what appears depends on a fragile order, and the time can be lost or come out wrong. The time should draw cleanly over the background every frame.

Right now onDraw in the interactive renderer calls drawTime, blits getTimeStampBitmap onto the canvas, runs updatePoints, and only then calls drawBackground(zodiacModel, true). The existing comment says the blit happens before the background clears the bitmap, so the order decides what shows. That means each frame blits whatever the bitmap held from before the background pass, which is stale or half-cleared. I'll move drawBackground ahead of drawTime so the background fills the bitmap first, the time lands on top, and the whole bitmap is blitted at once. drawSurfaces and drawCircles still draw straight onto the canvas afterwards.

The low-bit and ambient renderers have the same ordering, so they get the same move. Low-bit keeps passing false, which skips the track circles. Ambient keeps passing true. A rendering test should sample known pixels at a fixed clock and check that both the time and the background appear.